The `AppCallbacks` class holds many unrelated roles, and some of them are started only by bundled library code or by nothing at all. Those roles should live apart from the ones the app itself drives, so the app-facing class stays small and readable. Classes that depend only on the library roles, such as the fragment request runnable, should refer to that separate home.

Right now `FragmentRequestRunnable` keeps its `callbacks` field typed as `AppCallbacks` and takes an `AppCallbacks` in its constructor. `ScopeDescriptor` does the same for `scopeStore`. Both only need roles that library code starts. `ScopeDescriptor.describe()`, for example, reads `versions`, which probably belongs to the HashSet-backed role. I am moving those roles into a separate class that sits alongside `AppCallbacks` and is kept out of the build. So these consumers have to switch their field and parameter types to that class. Their constructor arity and field names stay the same.

Keeping `AppCallbacks` as the declared type and casting at use sites is the other option the code points toward, but it would blur the split. The declared types should say which role is meant. Every constructor call site of `FragmentRequestRunnable` still needs a look, so each one passes an instance of the new class and not an `AppCallbacks`. Type checking should catch any mismatch. A test should confirm that the runnable still hands the same `callbacks` object through unchanged.